The music credits screen hardcodes its text colours as raw ARGB literals: the gold "Credits" header, the row text for track ids, the muted "No tracks in library." message, and the red status/error line. The settings modal, volume screen and region panel screen repeat the same literals. A colour tweak means hunting down every copy, and the screens can drift apart. I want the credits screen to take these colours from the shared ArdaMusic UI theme, the same way the other music screens are being moved over. Nothing should change visually.

The credits screen's render pass already leans on ArdaMusicUiTheme for structural drawing: drawGoldFramedListPanel draws the list panel and drawGoldFrameEdges draws the frame edges after super.method_25394. The text colours, though, are still inline. The header uses 0xFFF2AC00, track rows use 0xFFE4DED4, the empty-library message uses 0xFFC4BAB0, and the status message uses 0xFFFF6B6B. The same four values are scattered across the settings modal, the volume screen and the panel screen. So the gold header, the near-white row text, the muted grey and the error red are really theme roles, not per-screen choices. Right now the only link between the copies is that someone typed the same hex twice.

I'll name these roles in ArdaMusicUiTheme as SECTION_HEADER, LIST_ROW_PRIMARY_TEXT, LABEL_MUTED and ERROR_TEXT, each holding the existing value. Then I'll swap the literals on this screen for those names. I considered a screen-local set of private constants. It would tidy this file but leave the duplication across screens, which is the real problem, so the constants belong in the shared theme class next to the drawing helpers this screen already calls.

The other screens need the same treatment, and some need an import of ArdaMusicUiTheme. The volume screen picks between header gold and row text for the previewing track, and between muted and error depending on whether the status starts with "Saved". Those choices should map onto the same names. The panel screen also has colours for the screen base, opaque panel background, gold edge and field text. Its 0xFFFF8888 for a missing priority track is a different red from ERROR_TEXT, so I'll leave it alone rather than fold it into ERROR_TEXT and change how it looks. Because each constant must equal the literal it replaces, a test can assert the exact ARGB values of the theme constants, for example that SECTION_HEADER is 0xFFF2AC00 and ERROR_TEXT is 0xFFFF6B6B. That keeps the refactor free of visual change.